The static field holding the model that PageActivity displays is called `M`. That name says nothing about what the field holds, and it is read from several classes. It should get a descriptive name so code that sets or reads the current page or gallery model is easier to follow.

PageActivity keeps the model to display in a public static field `M`. Callers set it before starting the activity, and onCreate reads it without a null check, per its doc comment. It passes it to Config.CheckExistBookmark, uses its Text for the title and its e.Page for the textRowAddapter. GalleryActivity reads PageActivity.M the same way for its title and for its pager's items and count. RowAdapter assigns it before launching either activity. The single-letter name hides that this is shared, handed-off state.

I'm only renaming it to `model`. I'm not reworking the hand-off, for example into intent extras. That would be a bigger behavioural change and would also touch the rotation handling mentioned in GalleryActivity's comment. Because the field is public and static, every reference has to be renamed together: PageActivity's own uses, GalleryActivity (including its doc comment), and the assignment in RowAdapter. I still need to search the project for any other PageActivity.M users. There is no behaviour to test beyond a clean compile and opening a page and a gallery from the list.